The trigger condition editor and its sibling trigger screens no longer line up with the current core and support-library APIs, so the trigger editing flow doesn't build cleanly. They refer to the condition and action types by an odd dollar-sign form, call listener registration methods under names that don't match the client, and use a progress-refresh call where the editor should record that the user's choice changed. The condition editor should pass and receive a condition through its intent, register with the client while started, and flag the edit when a device disappears. None of the user-visible behaviour should change.

ConditionFieldActivity edits a single trigger condition made of a device id, a field, an operator and a value. It reads the incoming condition from the intent extra, registers itself with the HomerClient in onStart and unregisters in onStop, and on save writes a fresh condition back as the result. Today it names the nested type Trigger$Condition in the import, the cast and the constructor. It is unclear why that form is used, but the Java-level name of a nested class is Trigger.Condition, so I import Trigger and write it that way throughout. The sibling screens, ActionDeviceActivity, ActionSceneActivity and ConditionTypeActivity, get the same treatment for Trigger.Action and Trigger.Condition, so the whole package moves together.

Listener registration switches from addEventListener and removeEventListener to addListener and removeListener in every one of these activities. I still need to check that HomerClient really exposes those names and accepts a CodeListener. Otherwise one screen would stay subscribed after onStop, or never get its repository codes at all.

When the saved device turns out to be missing, the code sets deviceId to null, then calls refreshProgress before refreshViews. I am replacing that call with markEdited, which ActionDeviceActivity.setAction uses too. The point is that losing the device is a change the editor should treat as a real edit, not just a redraw. I need to confirm that EditorActivity provides markEdited and that it covers whatever refreshProgress used to do. I am also dropping private from setField and setDeviceId. Probably helper classes in the same package, such as click or dialog callbacks, need to call them directly. Neither method's logic changes: setField still resets op when the field is null or different, and setDeviceId still decides whether the field survives a device switch.

A test should pin down a few things. A Trigger.Condition passed in through conditionExtra must come back out of the result with the same four values. The client listener must be added in onStart and removed in onStop. When the repository no longer holds the condition's device, deviceId must become null and the editor must count as edited. Switching between two devices of the same type should keep the field, and any other switch should clear it.